Many view lookups in the app's activities and fragments still cast the result of findViewById, for example (RecyclerView) or (SwipeRefreshLayout). Those casts are now redundant and trigger lint warnings. The lookups should read cleanly without the casts while keeping behaviour identical.

In CommentsMoreActivity's setup, the RecyclerView, the SwipeRefreshLayout and the title TextView are each fetched with findViewById and then explicitly cast. On current Android SDK levels findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing but noise and a warning. I drop the cast and let inference pick the type. The runtime result is unchanged: a mismatched view type still throws ClassCastException, just at the implicit cast. Suppressing the lint check would hide the warning but leave the clutter, so removing the casts is the better fix.

The same cleanup applies to the sibling screens: CommentDetailsActivity, NewestTabFragment, DealRequestsActivity including its ViewHolder, and UpcomingTabFragment. There are probably more elsewhere, though a few may stay, such as the ((TextView) ...) cast used inline for setText. Where nothing receives the value the cast is still needed. There is no behaviour to test. A compile and lint pass, plus opening each screen once, should confirm it.